When a user changes a chat's photo or renames a chat from the chat info screen, any failure of the server update is silently swallowed. Errors from these update requests should be handled the same way as other chat info updates, so that failures are not lost.

In ChatInfoPresenter, the photo upload callback and the chat name edit both call interactor.updateChatInfo and then subscribe with two empty lambdas, `{}` for success and `{}` for error. So whatever goes wrong on the server call vanishes. For a rename this is worse, because setTitle(chatName) runs right away without waiting for the server. If the request fails, the screen keeps a title the server never accepted, and nothing tells the user.

I plan to route both subscriptions through updateObserver, which probably already exists in this presenter and which other chat info updates probably use for shared error handling. I need to confirm that. I'll keep an empty success block so the behavior on success doesn't change. Writing another inline error lambda would only duplicate that logic. A test should check that a failed updateChatInfo for a photo or a name reaches the shared error handling and is no longer ignored.